The nested ItemObject and ViewHolder classes in GymListAdapter, along with their doc comments, begin at column zero instead of at the indent of the enclosing adapter class. That makes it hard to tell at a glance what belongs to the adapter. The nested members should be indented consistently, with no change in behaviour.

In GymListAdapter, the Javadoc blocks and the declarations of the nested ItemObject (the Serializable row model that BaiduMap reads from the intent) and ViewHolder start flush left. Their fields and bodies are already indented one level deeper, so the file reads as if these classes were top-level while their contents look nested. I want both declarations and their comments shifted to the member indentation used by the rest of the class. I'm only moving whitespace, so nothing about compilation or serialization changes, and the class names and their Serializable status stay as they are.

The sibling adapters have the same flush-left layout: JianquanListAdapter, MyOrderListAdapter and PlanListAdapter. In those files the class bodies sit one level too shallow as well, so they need a fuller re-indent, and I'll fix them in the same pass for consistency. Since nothing functional moves, there is nothing for a test to pin down beyond the build still passing.